The Robolectric test classes each carry their own private copy of the same reflection helper for reading a private field by name, and HomeAndThemeTest also has its own helper for tapping a button at its position. Copying these small utilities into every test class invites drift and adds boilerplate to each new test. I want the tests to share one field-reading helper and one button-tap helper from the common game harness they already use. Every test should behave exactly as it does today: same screens, same taps, same assertions.

Today HomeAndThemeTest drives the UI through a private tap(Button), which just calls host.tap(b.position.x, b.position.y). It reads private state through a private static field(Object, String). That method calls getDeclaredField on the object's runtime class, makes the field accessible, returns its value, and wraps any exception in a RuntimeException. HomeServicesTest has an equivalent field(Object owner, String name) that differs only in its parameter name. Both classes already hold a GameHost, from GameHost.home(), and use it for back(), touchWorld and coordinate taps. So the harness is the natural home for these helpers.

Nothing is broken. The need is duplication. Two test classes define the same reflection helper, and any new test class that pokes at screen internals would probably copy it a third time. The button tap is only a thin wrapper around a GameHost call, so it belongs on GameHost as an overload, host.tap(Button). I'd rather not have a tap helper that each test class redefines.

I'll put field on GameHost as a public static method and bring it in with a static import, import static com.seltetix.touch.fill.GameHost.field. That way the many call sites, including nested ones like field(field(t, "unlockTheme"), "ok"), read exactly as before. An instance method would force host.field(...) everywhere and would tie a pure reflection utility to a running host for no reason. A separate utility class is possible, but GameHost is already the single shared test fixture, and one more file buys nothing. For tap I'll add an overload taking a Button. It taps at the button's position.x and position.y, so the behaviour matches the removed private helper exactly. Every tap(...) call in HomeAndThemeTest becomes host.tap(...).

The edge cases are about keeping the semantics identical. The shared field must still use getDeclaredField on getClass(), not walk superclasses or use getField. Otherwise a lookup that currently fails loudly could silently resolve to an inherited field. It must still rethrow as RuntimeException so a misspelled name fails the test rather than returning null. Callers cast the result, for example to Button or Boundary, or compare it against ints such as currentTheme, so the return type stays Object. The tap overload must use position and not the bounds' lower-left corner, because the existing touch handling presumably hit-tests around the centre. Changing the point could make taps near the edge miss.

Beyond GameHost, HomeServicesTest loses its private field and its java.lang.reflect.Field import, and gains the static import. HomeAndThemeTest loses both private helpers. Its java.lang.reflect.Field import probably becomes unused, and that still needs a look so no stale import is left behind. I should also check whether other test classes carry their own field or tap copies that can move over in the same way. And I'll confirm that GameHost doesn't already have a tap overload whose signature would clash with, or be ambiguous against, a Button parameter.

Since this is a pure test refactor, the existing tests are the check. The sound-toggle test, the theme selection flow, both unlock tests and HomeServicesTest should all pass unchanged. If one of them starts failing after the move, that would point to a behavioural difference in the shared helpers, most likely the tap coordinates or field resolution. No new assertions are needed.